Null-safe equality checks across the Compose UI sources go through a project-local `Equality.areEqual` helper. The standard Kotlin runtime already provides the same two-argument, null-tolerant comparison, so the local copy is a redundant dependency. It is one more class to keep in step with the runtime, and it makes this code look different from the rest of the codebase. Every call site should use the standard runtime equality instead. Behaviour must not change: key-hash writes happen under exactly the same conditions as before.

In this file there are two places where a layout node's composite key hash is written. Each one checks `composer.getInserting() || !Equality.areEqual(composer.rememberedValue(), compoundKeyHash)` and calls `CompositeKeyHelper.update` only when that is true. So the hash is written on insertion, or when the remembered slot value differs from it. The comparison has to tolerate nulls, because `rememberedValue()` can return the empty marker or some other object, not a boxed int. Kotlin's `Intrinsics.areEqual(Object, Object)` already has those semantics: both null, or `a.equals(b)`. The local `Equality` helper is probably the same thing duplicated. I'll still confirm that its body matches before I swap it out.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and change both call sites, keeping the negation and the short-circuit on `getInserting()`. I won't inline the check as `equals`, because that would change null handling. Other files use the same helper in the same way. Those include key-hash checks elsewhere, a do-while search comparing `ChoiceOption.getValue()` to the selected value, and a start/end date comparison. Those call sites need the same swap, and in at least one file the import has to be added instead of replaced. Once nothing references `Equality`, it can probably be deleted. A test should pin down that the hash is rewritten on insert, skipped when the remembered value equals the hash, rewritten when it differs, and that a null remembered value counts as different.